In the folder list's selection mode, ticking checkboxes and then scrolling corrupts the selection: a recycled row can silently change the checked state of a folder it showed earlier, so the wrong folders end up selected for delete or lock. The same kind of stale row affects the video list. Separately, the folder menu has no way to rename a folder, and locking a folder should move its videos into the private folder. The dialogs in this adapter are also hard to read and should be easy to follow and maintain.

In `convert`, the adapter sets the checkbox to `bean.check` and only then attaches a new `FolderCheckedListener` for the current bean. The comment there claims this order keeps the restore from reporting. That is only half true. The holder is recycled, so at the moment `setChecked` runs, the checkbox still carries the listener bound to whichever folder the row showed before. If the new folder's state differs, that old listener fires and writes the value into the previous `FolderBean`, and it probably also updates the selection count. My fix is to clear the listener with null before `setChecked`, then attach the fresh one. I am replacing the misleading comment with one that states the real reason. The alternative of comparing states or guarding inside the listener would spread the fix across classes. Clearing first is local and is the usual idiom. `VideoAdapter` binds its checkbox the same way, so it gets the same treatment.

The dialogs are built through a builder whose methods have unclear short names (`a`, `b`, `c`, `e`), and `c` means both a button label and show depending on its arguments. I am rewriting them against `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, keeping every string as it is. The same rewrite applies to `FolderFragment`, `VideoAdapter` and `LocalVideoListActivity`. I need to confirm that `FolderDeleteListener` and the other positive-button listeners implement the callback type that `onPositive` expects.

Renaming needs a static `showRenameDialog(adapter, bean, position)`, shaped like `showLockDialog`, that shows an input prefilled with `bean.name` and hands the result to a `FolderRenameListener`. That listener and the menu entry that calls this method still have to be written or checked, probably in the handler reached through `FolderClickListener`. The lock confirmation should go through `FolderPrivateListener` rather than `FolderLockListener`. I need to check that it takes the same `(adapter, bean, position)` arguments and really moves the videos into the private folder.

A test should bind a holder to folder A with check true, rebind it to folder B with check false, and assert that A stays checked and no callback fires for A. It should also check that toggling B's box afterwards updates only B. The edge cases are empty or single-item lists and switching check mode on and off while rows are visible. For renaming, the dialog should show the current name, and a confirmed rename should refresh only the position passed in.